On the subscription screens, the struck-through original price (shown next to a discounted plan price) gets its line-through style from the font-synthesis holder. Strikethrough is a text decoration, not font synthesis, so the reference is misleading and invites misuse next to real synthesis settings. The strikethrough should come from a home that clearly describes text decorations, matching the wider cleanup of misnamed style helpers. The visible result must not change: original prices stay struck through, and the other price text looks the same.

Two places in this file build a struck-through price style. Each copies `bodyMedium` through `TextStyle3.copy` with the mask 16773119 and passes `FontSynthesis.lineThrough` in the decoration argument. The first is the plan card: it formats `plan.getOriginalPrice()` with `NumberFormatter.formatToman`, renders it with `ReportText.text` in `onSurfaceVariant`, and then shows the discount-percent caption. The second is the branch taken when `j2 != j`, which renders the original price `j` the same way. The rendering works, but the constant lives under a name about font synthesis even though it fills the text-decoration slot. Anyone reading the call is misled about what the argument means. A companion cleanup elsewhere already replaces a size helper called `TextDefaults.sized` with `TextUnits.sp`, so this fits that pass.

I could leave an alias on `FontSynthesis` to keep old callers compiling. That keeps the confusing name alive, though, so I'd rather point both call sites at a decoration-specific holder exposing a line-through flag. I won't touch the positional arguments or the mask. The new value has to sit in exactly the same argument position, or the copy would change an unrelated property.

Other callers of `FontSynthesis.lineThrough` elsewhere in the project probably need the same update, and the old member should go once nothing uses it. A test should pin down three things. When a plan is discounted, the list price renders with a line-through decoration. When `j2 != j`, the original price is struck through. When the prices are equal, that price text does not appear.